On the lesson screen, reloading data makes things pile up. Each successful load of lesson types or lessons is appended to what was loaded before, so tab titles and lesson entries show up twice or more. Asking for the lessons of one type returns the fragment's shared lesson list, which mixes in lessons from every earlier request. When the request fails, nothing visible happens: the dialog closes and no message appears. Reloads should replace the old data, a per-type request should return only that type's lessons, and a failed request should tell the user.

Right now LessonFragment keeps two fields, typeList and list, and the class comment says they are only ever added to. The success callback that handles the lesson response calls list.addAll on lessonInfo.getData(), and the type callback calls typeList.addAll on lessonTypeInfo.getData(). Neither one clears the list first. The type callback then sizes the tab title array from typeList, so a second load gives duplicate titles as well as duplicate lessons. getLessonList(type) has the same flaw in a worse form. It adds into the shared list and returns that list, so a caller asking for one type gets every lesson loaded so far, and also aliases the list the pager probably uses.

For the two fields, I clear each one just before its addAll, and only on a code of "1". A failed or non-"1" response then leaves the previous data in place instead of wiping it. I keep the same list objects rather than assigning new ones, because adapters or other code may hold references to them. For getLessonList, I create a fresh final local list on each call, fill it in the success callback, and return it. The call stays asynchronous, so the caller gets an empty list that fills in later. That is no worse than before, but the callers should be checked to see whether they need a notify after the data arrives. I also update the class comment and the method doc so they describe the new behaviour.

In the type request's Error callback I add a toast, "网络访问错误", after closing the dialog, so the user sees that the request failed. A test should load twice and confirm that the list and tab count match a single response. It should check that two getLessonList calls return separate lists with no overlap. It should also check that an error produces the toast.